The rider app's announcement card body no longer builds because it is declared as a class that extends a composable function type, which the compiler rejects. The screen code is also being split across several files in the same package, so the card body must become reachable from them. The card must still behave and render as before.

Right now AnnouncementCardContent is a private class that takes @Composable ColumnScope.() -> Unit as its supertype and overrides invoke(cardScope). The Compose compiler probably does not accept composable function types as supertypes, so this is most likely why it fails to build. Being private, it is also out of reach of the screen code now moving into sibling files. I will drop the function-type supertype and keep invoke as a plain @Composable method that takes the ColumnScope explicitly. The receiver already goes unused, since the body lays out its own Column. I will also widen the class to internal. The state holders for items and markingIds are still shared, not copied.

Without the supertype, an instance can no longer be passed directly as Card's content lambda. invoke is also not an operator, so every call site must wrap it, for example Card { content.invoke(this) }. I still need to check each caller. A test should confirm that the card renders and that tapping it still marks the announcement as read.